The YQ reward-video helper gets confused when requests overlap. Suppose one prepare or load request is still waiting for its fill and a newer request replaces it. If the older ad's onAdFill arrives late, it still sets the ready or loaded flags. On the load path it can even show the current ad when m_IsShow is set. A later show can then use an ad whose own fill never came, or an ad can appear that nobody asked for. Only the fill of the request currently held should mark an ad ready or show it. A stale fill should only report that it filled.

Today prepareYQRewardAdv clears mPreparedVideoAD and mIsPrepareReady, then creates a new HyAdXOpenMotivateVideoAd with an anonymous listener. That listener's onAdFill sets mIsPrepareReady to true unconditionally. loadYQRewardAdv works the same way for mRewardVideoAd. Its onAdFill sets adLoaded and videoCached, sends the 66666 action to C++, and, if m_IsShow is true, calls showYQRewardAdv(mRewardVideoAd). The listener never checks which ad it belongs to. So a fill from a replaced request writes shared static state that now describes a different ad. In the load case it shows whatever mRewardVideoAd currently is.

The fix is to let each listener know its own ad and compare it with the field before touching shared state. The listener is built inside the constructor call, so it cannot refer to the object being constructed. A final one-element array that the assignment fills (thisAD[0]) gives the closure a handle to its own instance. The GDT helper is getting the same pattern, so the two stay consistent. I could instead keep a request counter. But comparing identity with the field answers exactly the question that matters: is this still the ad we would show?

Only the state changes and the show are guarded. The 66666 fill report to C++ still goes out for a stale fill, as the tests expect, so the native side sees the same messages as before. In onAdFill, mIsPrepareReady is set only if mPreparedVideoAD == thisAD[0]. adLoaded and videoCached are set only if mRewardVideoAd == thisAD[0]. The show condition becomes m_IsShow plus the same identity check. One edge case is a newer prepare with an empty slot that ends up holding no ad. Another is a show that clears the field. In both, the old fill must leave the flags false. I will update the comments to say that a replaced ad's fill leaves the state alone. The GDT helper needs the matching guards, and its prepared-ad callbacks should also read their own ad rather than the field.

Tests should capture a listener and then issue a newer request with an empty slot. Then fire the old onAdFill and assert that adLoaded stays false, that only 66666 actions arrive, and that nothing is shown. For the prepare path, a later real show should still load and show freshly.